The report model still describes sales figures: gross and net sales, tips, discounts, and per-product sales, cost, profit and margin. The reports now need different data. The totals should break out the bare price, service charge and tax (each split into included and excluded), extra fees, refunds, rounding and the net total. The product report should show stock movement per product: unit, opening quantity, sold, added, reduced and ending quantity. Items should be kept apart from other object types. Without this the model cannot carry what the reports must show.

Today TotalsReport holds grossSales, netSales, tax, serviceCharge, tips, discounts, refunds, roundingAmount and amountCollected. ProductReportRow holds a primary flag, name, cid and five doubles for sales, quantity, cost, profit and margin. ProductReport keeps two string tables called headers and footers. None of these fit the new data. The totals need tax and service charge each split into included and excluded parts, plus an extra fee, rounding and a net total. The product rows need a unit and five quantities. The report also needs two string tables, one for items and one for everything else, rather than a header and a footer.

I am replacing the fields instead of adding new ones next to them. Keeping the old names would leave fields that are never filled, and callers could read zeros or nulls without any warning. Renaming them makes every old use fail to compile, and those errors show me which rendering and printing code still has to move to the new fields. The flag becomes isItem, because the builder sets it from object_type == 0, and a row with isItem true goes into the item table. compareTo in ProductReportRow probably reads the old flag or other removed fields, so I need to check it and update it. The note that the values are doubles and sums can show rounding error still holds.

The constructor takes five doubles in a row, so a swapped argument would compile without complaint. A test should build a row from table data with distinct values and check that each quantity lands in the right field. The same test should check that the numeric add and reduce members of each extra_add_reduce entry are folded into the row's add and reduce totals. It should also confirm that object_type 0 produces an item row, that any other value does not, and that sorting keeps that order within each table.